The gallery loader and the grid adapters use cryptic single-letter or numbered local and field names, such as g, args1, e1, s and string. Readers have to trace each one to learn what it holds. Rename them descriptively, with no change in behaviour.

In GalleryfetchData the grid is held in a field called g. The constructor takes a parameter also named g, and onPostExecute calls setAdapter on g. The name says nothing, and it shadows poorly next to the other fields, gridViewAdapter and activity. I am renaming the field, the constructor parameter and the setAdapter call together to gridView, so the three stay consistent. Nothing outside the class should refer to the field by name, but that is probably worth a quick search before I commit to it. Callers pass the grid positionally, so the constructor signature change is invisible to them.

The same clean-up fits the neighbouring adapters. args1 becomes args, the preferences editor e1 becomes editor, and in GridViewAdapter3 s becomes price, string becomes ratingText and ratting becomes rating. These are local-only renames. Existing behaviour stays exactly as it is, including the null-price throw. Since nothing should behave differently, any check only needs to confirm that the build compiles and the grid still populates.